Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`. Android Studio flags each one as a redundant cast, which clutters the code and buries real warnings. The activities should look up views without these casts, and behaviour must stay exactly as it is now.

In `PAStarboy`, `initToolbar` and `getViews` cast each `findViewById` result to `ImageView`, `TextView` or `RecyclerView` before storing it in a local or a field. `txtAlert` in the same method already goes without a cast. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing. The lint check marks them as redundant. I drop the casts and keep the IDs, targets and call order the same. The runtime check is kept either way, because a wrong view type still throws a `ClassCastException` at the assignment.

The one real precondition is that the project compiles against an API level where `findViewById` is generic. That is probably already true, since `txtAlert` compiles without a cast. The same cleanup belongs in the other activities too, such as `QuickPair`, `RfAct`, `SendToBank` and `SSA`. No new tests are needed. A build with no new warnings and the existing screens opening normally are enough.